In toResponseObservable, the local holding the server's parsed error body is named response2, which reads like a second HTTP response and sits next to the real `response`. Rename it so its purpose is clear at a glance, with no change in behavior.

Right now toResponseObservable declares `Response response` and `ApiResponse response2` side by side. The second one is the ApiResponse parsed by JsonUtils.fromJson from `response.errorBody().string()` and then wrapped in an ApiResponseException. The numeric suffix hides that it is the server's error payload and invites mixing it up with the OkHttp response. Naming it `errorResponse` says what it holds. I considered just `error`, but the method already calls `result.error()`, so that name would blur the two. This is a pure rename. The single-read caveat about the OkHttp body stays true, the IOException path still returns Observable.error(e), and ApiResponseException gets the same object. I am giving the event locals in UploadVideoRequest the same treatment (`event2` becomes `event`). No test should change. Existing tests of the error-body path should pass as they are.